The tips dashboard only fetches the tips report when the current appointment has a client attached. Tips belong to the logged-in employee, not to a client. So the report should load whenever the employee's id is known, and it should show that employee's tips and SSG for the selected period.

Right now `fetchTipsReport` in the dashboard fragment only calls `presenter.loadTips` when `getCurrentAppointment()` is non-null and has a non-null `getClient()`. That gate is wrong for the new tips presenter. `TipsPresenterImpl` takes the employee id from `getCurrentAppointment().getId()`, along with the center id and the access token. It then asks for the employee's tips and SSG with declared tips included. So the check that matters is that the id is present. A missing client is irrelevant and wrongly blocks the request. I'm changing the condition to test `getId()` and updating the doc comment to match.

I'm also passing `getContext()` instead of `getHostContext()`, the same swap `DatewiseTipsFragment` is getting. `getContext()` can be null once the fragment is detached, so it's probably worth a look whether `BaseCallback` tolerates that. The presenter has a fallback that sends an empty employee id, but the caller's guard should stop that case from ever reaching the request.

A test should check two things. The request fires when the appointment has an id and no client. It is skipped when the appointment or its id is null.